The call dialog's negative button can't carry its own text today, so an incoming-call prompt shows a generic cancel label where "Decline" belongs. Callers should be able to give the cancel button a label, and to clear any buttons set earlier on a dialog model.

Right now DialogModel gives the OK button a label through showOkButton, but showCancelButton only stores cancelListener. The cancel button therefore always keeps whatever text the layout gives it. In SingleCallFragment that means rejecting a call reads as "cancel". I'll add a setNegativeButton that takes an action and a label, stored in a privately set cancelLabel. DialogFactory should override the cancel text only when cancelLabel is non-null, so existing showCancelButton callers keep the default text. I'm not changing showCancelButton's signature, which keeps the other call sites untouched. PryManagePrivacyActivity can still pass dialog_cancel explicitly.

I'll also add prepare(), which nulls okAction, okLabel, cancelListener and cancelLabel. A caller can then start from a clean button set before configuring. SingleCallFragment calls it after createDialog and before setting its buttons. That depends on when the factory reads the model, which still needs a look. A test should pin down three things: setNegativeButton sets both fields, prepare clears all four, and showCancelButton leaves cancelLabel null.